In the call pool row binder, the helper that maps a cursor row's pool_type to a display type has an unclear numbered name. It should carry a plain descriptive name so the class reads clearly and is easier to maintain, with no change in behaviour.

The private helper getItemType3 reads the pool_type column from the cursor and returns an item type. It returns -1 when nothing matches, and its comment says -1 hits no case in bindView, so the icon, title and header keep what the view showed before. The trailing "3" is unclear and suggests sibling variants that do not exist here, which makes a reader hunt for getItemType1 or getItemType2. I want to rename it to getItemType and leave the switch logic and the -1 default untouched.

The method is private, so the only caller to update is the switch in bindView, and nothing outside the class can depend on the old name. I'll still search the project for any leftover reference, including reflection or string lookups, though that is unlikely. Because this is a pure rename, existing binding behaviour should stay identical. Any test should confirm that each pool_type still yields the same icon and title, and that an unmatched type leaves the view unchanged.